Each job test class carries its own private helpers for reading the text inside a view tree, and the copies disagree: some skip hidden views, some skip empty texts, some include everything. This suite's update-dialog checks use one of those copies. Every suite should read view text the same way as the screen-text helper in the shared base test, so that assertions behave consistently across suites.

Here a private text(View) walks every descendant of a view. For each TextView it appends the text and a newline, and it does not look at visibility. dialogWith uses it to find the shown dialog whose decor view contains a string. The update-prompt test also uses it to assert that the dialog lists "1. 新增标签快讯". The base JobTest already walks views for screenText(Activity) through collect. I am exposing that walk as a protected texts(View), so I can delete this copy and call texts instead of text in both places. I prefer this to keeping a local copy with a different name, because a local copy is exactly the drift this work removes.

One edge case: screenText is documented as giving the visible texts, so collect probably skips views that are not visible. The old helper did not. I need to confirm that the update dialog's texts are visible when the check runs. Otherwise dialogWith would stop matching and the wait would time out. After the swap, the View, TextView and ViewGroup imports here may go unused and need a look. The other job suites drop their own copies the same way. The existing update-prompt test is what pins this down: it must still find the dialog and its first line.